Several UI tests that check a screen's or sheet's close/back control each repeat the same steps by hand. They wait for the fragment's view, settle, find the icon, assert it is drawn and visible, click it, and wait for the fragment to go. The copies drift in wording and small details. The group members picker test in GroupJobsTest should get this same check without carrying its own copy.

Today the group-members test waits for an UpdateGroupMembersFragment with a view and calls settle(). It then pulls toolbar_icon from that fragment's view and asserts it has a drawable, is shown, and sits at left 0 and top 0. After clicking it, the test waits until no UpdateGroupMembersFragment is left in the fragment manager. The conversation, recommendation, profile and feed-card tests do the same thing with other fragments and, outside the conversation tests, other close ids. That is why I want the shared routine in the backend test package. It takes the close view's id and a lambda that returns the fragment or null. It waits, settles, checks the drawable and visibility, clicks, waits for the fragment to leave, and returns the close view.

A lambda that can return null fits this case, because the picker may not exist yet when the wait starts. I use firstOrNull on the fragment list here. The position check stays with each caller, because only the toolbar cases care about where the icon sits. In this test the end check changes from "no picker fragment remains" to "this instance is no longer added". That should be equivalent, but I will probably want to confirm the shared routine waits on isAdded. The test still pins the icon at the start and checks that clicking it closes the picker.